Several multi-purpose callback classes implement near-identical "supply an instance" interfaces under different names and packages: WrapperHolder uses BridgeCallback, while others use InstanceSource. These should converge on one shared interface so the callback surface stays consistent and easier to maintain.

WrapperHolder currently lists bridge.BridgeCallback among the many interfaces it implements. MultiCallback and UnityCallbacks list providers.InstanceSource instead. I am moving all of these to a single provider.Provider interface. Inside WrapperHolder, that means swapping the import and the entry in the implements clause. I'm keeping the change to the type name and not reworking the class, because WrapperHolder is a shared implementation of many interfaces and its other roles should stay untouched. Adding another adapter class would only multiply names.

The risk is in the method signatures. Provider probably declares a method whose name, parameters or return type differ from BridgeCallback's. I still need to check that WrapperHolder's existing override matches it. Every caller that casts to or accepts BridgeCallback also needs a look, and so does whether any other classes still implement BridgeCallback or InstanceSource. A compile is the main check. Beyond that, a test should confirm that a WrapperHolder passed where a Provider is expected returns the same value it did before.